The custom tab code in PlayerStateListener keeps its color scheme builder in a local named customTabColor1. The name does not say what the object is, and the trailing "1" implies a sibling that does not exist. Other screens build the same intent with equally vague names. This local should get a descriptive name that matches the wording used across the app, so the repeated custom tab code reads the same everywhere and is easier to maintain. Behavior must not change.

Inside PlayerStateListener, the block that opens a Chrome custom tab creates a CustomTabColorSchemeParams.Builder called customTabColor1. It sets the toolbar color to colorPrimary ORed with 0xff000000 so the alpha byte is forced opaque. Later it calls build().toolbarColor on the same builder and copies the value into a bundle under the toolbar color extra if it is non-null. The variable holds a builder, not a color, and the "1" suffix suggests a second one that is not there. The same pattern shows up elsewhere as builder1 and cb, so I am giving it one name, colorSchemeBuilder, in every place the pattern appears.

I am keeping this a pure rename. I am not pulling the shared intent setup into a helper, even though the repetition invites it. A helper would change structure across several classes, and that is a larger step than tidying names. There are only two uses in this method, the setToolbarColor call and the build() call, and both have to change together or the code will not compile. I need to check that no other local in the enclosing scope is already named colorSchemeBuilder. No test needs to change beyond confirming the code compiles and the custom tab still opens with the same opaque toolbar color.